Composable body classes such as AboutAndImportContent still type their lambdas with project-local interfaces like ComposeLambda4, fb2 and db2. These interfaces hide what each callback takes and returns, and they do not match the Kotlin function types the rest of the code expects. The classes should be typed with the standard Kotlin function interfaces, so their contracts are readable and they plug into other code without casts.

AboutAndImportContent implements ComposeLambda4, and its mode-0 branch holds the result of SettingsComponents.rememberCopyAction in a ComposeLambda4 local. The sibling classes use the same style. SecuritySettingsLambda stores its onAction as fb2 and casts click handlers to db2. OrderSectionContent implements ub2 and takes tb2, fb2 and m61 parameters. Judging by how they are used, ComposeLambda4 and ub2 are probably three-argument composable bodies, fb2 a one-argument callback and db2 a no-argument one. I'm replacing them with Function3, Function1 and Function0 from kotlin.jvm.functions, and I'm importing Unit alongside them, rather than adding more local aliases. That keeps one shared vocabulary across these files.

Here the edit is small: the implements clause and the copyAction local become Function3. rememberCopyAction's declared return type has to be Function3 or a subtype of it, or the assignment won't compile, so I still need to check it. Whatever invokes AboutAndImportContent must treat it as a Function3, and the invoke signature must stay compatible with the Object-based invoke that Function3 declares. Behaviour should not change. A check should confirm that mode 0 still shows the version line with "0.6.192" and the copy action, and that any nonzero mode still draws the import column.